Text in our simple prompt dialogs all shows at one size, so a heading like "视频收益已到账" looks no different from the body text under it. Each dialog should be able to set its own text size per line, with headings larger than messages, so the prompts read clearly.

Today DatingReceiveDialog and its siblings extend SimpleDialog and call addText with just a string, so every line shows at the same size. Dialogs that stack a title over a description, like GreetUseUpDialog and UpdateDialog, can't set the heading apart. I'm moving these dialogs onto BaseTextDialog, whose addText takes a size. I use 18 for headline lines, such as the income notice here, and 14 for message text. The addButton calls stay as they are. Dialogs built ad hoc, like the one in PermissionSettingHelper, move to ConfirmDialog, which takes a title, message, button label and action.

Other subclasses of SimpleDialog probably still need a look so every caller moves over. A test should check that DatingReceiveDialog shows the income text at size 18 and that its two buttons still call onWithdraw and onChat.